LoaderRestartTask2 still reaches the fragment through an outer.outer chain and calls an unclearly named loader helper and songAdapter.d(). The fragment now uses the androidx loader API and a folderListAdapter. After the task restarts loader 1, the folder list should reload and redraw.

Right now run() walks owner.callback.outer.outer to get the VideoBrowserFragment. It restarts loader 1 with a null argument through f1.a_2.a(outer).e(...) and then calls songAdapter.d(). The fragment has moved to androidx.loader's LoaderManager and now holds a folderListAdapter, so those references probably no longer line up with the reworked fragment. The sibling tasks (LoaderRefreshTask, ReloadPlaylistTask, DelayedLoaderRestart, DelayedAdapterRefresh) are being moved to LoaderManager.getInstance(...).restartLoader(1, null, fragment) followed by folderListAdapter.notifyDataSetChanged(). I'll make this task match them.

I'll reach the fragment through callback.adapter.fragment, the same path the delete and rename tasks use. I still need to confirm that IndexedClickHandler's callback exposes an adapter with a fragment field. I'll keep loader id 1 and the null bundle, and pass the fragment as the callbacks, since it implements LoaderManager.LoaderCallbacks. Notifying after the restart only redraws current data; the fresh cursor arrives later through the loader callbacks. A test should check that running the task restarts loader 1 on that fragment and refreshes folderListAdapter.